The card-content classes (the due-date card and its siblings for module progress, learning order and topic cards) route their parameter null checks, equality checks and Unit return values through short helpers with unclear names: N1.i_2.f, N1.i_2.e, N1.i_2.a and z1.x_2.a. Anyone reading or changing these composables has to guess what each call means. The due-date card should express the same checks and return value through the standard Kotlin runtime facilities, matching the other card classes. Its composition behaviour must stay exactly as it is today.

The due-date card's invoke casts its three arguments to a column scope, a composer and an int flag. It null-checks the scope under the name "$this$InfoCard" via N1.i_2.f. If the flags masked with 17 equal 16 and composer.x() is true, it only calls composer.L(). Otherwise it builds a row with a date text and a second text. For each node it writes the compound hash only when composer.O is set or composer.G() differs from the stored hash, and that comparison goes through N1.i_2.a. It checks the formatted date with N1.i_2.e under the message "format(...)" and returns z1.x_2.a. From how they are used, these helpers are a parameter null check, an expression null check, a null-tolerant equality and the Unit singleton, but their names do not say so.

I want to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and return kotlin.Unit.INSTANCE. The module-progress, learning-order and topic-card classes are moving to these same calls, so all the cards will read alike. I could leave the helpers alone and only add comments, but that would leave this card out of step with the others. Wrapping the helpers in better-named local methods would add a layer without making anything clearer. The standard calls are what readers already expect.

The semantics must line up exactly. areEqual has to treat a null result from composer.G() the same way the old helper did, because the first composition relies on composer.O or a mismatch to write the hash. The message strings "$this$InfoCard" and "format(...)" stay the same, so any failure text is unchanged. The flag condition, the composer.p(true) closing calls and the argument lists passed to z3.b are left alone. I need to add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. Other callers of N1.i_2 and z1.x_2 elsewhere in the project probably remain, so I will not delete those helpers until I have checked.

A test should pin down three things. A flag value of 16 with composer.x() true produces only the L() call, while 17 emits the row content. The hash setter runs when composer.G() returns null or a different value, and is skipped when the value is equal and composer.O is false. The invocation returns Unit.INSTANCE.